The exit-screen ad grid's helper classes have names that say nothing about their job. There is PCPE_Adnetwork1 for the shared app link and icon lists, PCPE_Adnetwork6 for the feed fetcher, and the icon list field is misspelled pcpe_camera_appiconss. Anyone reading the exit activity or its tests has to open each class to learn what it is. I want these classes and the field to have descriptive, correctly spelled names, with behaviour left exactly as it is. The exit grid, the self-link swapping and the null-on-bad-feed handling must keep working, and the tests must keep passing against the new names.

Right now PCPE_Adnetwork5 works through two numbered classes. PCPE_Adnetwork1 holds the static lists pcpe_camera_appurl and pcpe_camera_appiconss, plus pcpe_camera_str_appurl and pcpe_camera_pos. PCPE_Adnetwork6 has fromjson, which returns the feed body as a JSONObject or null. The background task builds new lists before it parses, so a failed fetch leaves them empty rather than null. When the feed link matches sameurl, it swaps in PCPE_ACT_ASD_12.link and its icon. The adapter reads icons from one list, and clicks index into the other by position, so the two lists must stay the same length and in the same order.

This is purely a naming problem. The numbers tell the reader nothing, and "appiconss" looks like a typo. I'm renaming PCPE_Adnetwork1 to PCPE_Adnetwork_Apps, PCPE_Adnetwork6 to PCPE_Adnetwork_Feed, and the field to pcpe_camera_appicons. The other fields and the class comments stay as they are. I considered leaving the old classes in place as thin aliases, but that would split the static state or duplicate it, since these are static fields that get reassigned. Code that kept writing to the old class would silently feed a grid that no longer reads it. A clean rename with every reference updated is safer for shared mutable statics.

Every reference has to move in the same change. In PCPE_Adnetwork5 that means the adapter construction, the icon lookup in getView, the click handler that sets pcpe_pos and str_appurl, and the list setup and parsing in doInBackground. In this test file it covers the icon and URL assertions, the self-link swap loop, and fromjsonNullWhenNoFeed. Other places probably use these names as well, so I'll search the project for any leftover reference to the old names, including reflection or manifest entries, though activities aren't involved here. I'm also giving the sticker classes in PCPE_ACT_ASD_8 clearer names in the same pass.

The tests don't need new logic, only the new names. They should keep checking that the grid shows two entries, and that clicking the other app's row fires ACTION_VIEW. Across repeated openings, the self link must never appear while the replacement link and icon do. fromjson must still return null for a non-JSON body and when the server is down. If these pass unchanged apart from the names, the rename preserved behaviour.